Several flows on the way from the start screen into the shop misbehave. Tapping 马上抢 on the home flash sale fails instead of adding that goods to the cart. Checkout should then open with only that goods, even when the cart already holds other items. The start screen opens the shopkeeper sign-in twice. A shop's row on the message tab opens the headline's link instead of that shop's news. The service phone in 设置 does not come from the config the start just loaded. Each of these breaks a first-run path that shoppers hit right away, and each needs a test.

I start with the flash sale. In HomeFragment, the 马上抢 listener casts the button's tag to CartItem. The tag on that button is a FlashSaleGoods, so the cast fails before any request goes out. I will read the tag as a FlashSaleGoods, keep it in a field, and call addToCart with its id, product id and attributes. I keep it in a field because the "cart/create" result arrives later, in a separate callback, and by then the button is gone.

Adding the goods is only half of it. checkAddressAndGo probably hands checkout whatever cartRequest marks as the chosen lines. If nothing narrows it, a cart that already holds another goods would check out both. When the add succeeds, I set cartRequest.clientName to the rec id that getRecIdByGoodsId finds for this seller and goods id. FlashSaleGoods has no accessor for its seller yet, so it needs getSellerId. I still need to confirm that checkAddressAndGo really reads clientName as the selection. The other choice is to clear the cart first, but that would throw away what the shopper chose earlier, and the goal is to keep it beside the new goods.

In StartActivity, the shopkeeper and express branches call startActivity(intent) inside the branch. The home branches only set up the intent, so the start probably happens once more after the if chain. That would explain the second sign-in screen. The fix is to drop the inner calls and let the single common start run. I will check that the shared start really covers those two branches, so neither one ends up with no screen at all.

The settings phone is a config problem. ShopDataRequest saves shopConfig to the cache and to shared prefs, but it never updates the config held by TelnoTixApplication. Screens that read from the application therefore see stale or null values until the next process starts. Setting it on the application right where the config is saved keeps both copies in step. appContext has to be the application for that cast to work, and that probably holds, but I will confirm it.

For the message tab, PushAdapter2 opens the headline's content URL through ActionRouter, and only when the URL is not empty. The wanted behaviour is to open PushShopActivity with the shop's store_id, whether or not the headline has a link. The TextUtils and ActionRouter imports may then go unused, which is worth tidying.

The tests in StartToHomeTest pin each of these down. On the home path I open 我的 and then 设置, and expect 400-000-0000 in mine_official_phone. On the sign-in path, an ActivityMonitor on SK_LoginActivity must count exactly one hit. On the messages path, tapping 鲜果铺 must start an activity with store_id "1" that shows 今日到货：红富士. The new quick-buy test signs in, puts goods 102 in the cart first, and picks 张三's address at the location label. It then finds the flash-sale page whose FlashSaleGoods is named 红富士苹果 and taps its button. It expects checkout to list the apple, not 海南香蕉, and to show (应付金额14.90元), which is the ¥9.90 apple plus shipping. That covers the cast, the single-line selection and the preserved cart together.